The Hilt module for the onboarding country selection view model imports and returns a lifecycle type with an unclear name, `i2_2`, instead of the AndroidX `ViewModel` class. This probably breaks compilation and the view model lookup, and it should bind to the real `ViewModel` type.

Right now `OnboardingCountrySelectionViewModel_HiltModules` imports `androidx.lifecycle.i2_2` and declares `binds` as returning `i2_2` for an `OnboardingCountrySelectionViewModel` argument. The comment above that method says it binds the view model to the lifecycle view model type so the key module below can look it up. `i2_2` is an unclear name. It is probably not a real class in androidx.lifecycle, so this file likely fails to compile, or it binds under a type that Hilt's view model map does not expect.

The fix is to import `androidx.lifecycle.ViewModel` and make `binds` return `ViewModel`, which is what the comment describes. I leave the method name, the parameter and the `KeyModule` as they are. Other Hilt modules in the project may use the same odd name and still need a look. A useful check is that the project builds and that the country selection screen gets its view model through the Hilt factory.